The app has no way to close every open screen at once. That is needed for flows such as logging out or resetting the session, where old pages should not stay on the back stack. Every page built on the shared base activity should be covered.

Right now BasisActivity binds views, sets `activity = this`, and runs the init chain in onCreate. In onDestroy it unregisters RxBus and clears `activity` last. Nothing records which pages are alive, so no code can finish them all together. NavigationHelper already handles starting activities, so it is a sensible home for a static list of open pages. I register each page right after `activity = this` and before initHelper. I unregister it in onDestroy just before `activity` is nulled. Because every subclass goes through the base class, I don't have to change each screen.

The list holds strong references. A page that never reaches onDestroy would leak, so the release call has to sit where it always runs, next to the existing unregisterRxBus cleanup. When everything is being finished, each page's onDestroy calls release while iteration may still be running. That is why the finish-all routine walks a copy and then clears the list. The main case to test is that after finishing all pages, every base-derived activity is finished and the list is empty. A second test should check that a destroyed page drops out of the list.